JsonUtil.Number2 fails when the device uses a language whose decimal separator is a comma, such as German, so amounts cannot be shown there. It should round values to two decimals in every locale, and under German settings 3.14159 should appear as "3,14".

Number2 builds a DecimalFormat("#.000") with the default locale, formats the value, and then passes that string to Double.parseDouble before the BigDecimal rounding to two places. parseDouble only accepts a dot as the decimal separator. Under a German default locale the intermediate string contains a comma, so the parse probably throws a NumberFormatException. The simplest fix is to give this intermediate DecimalFormat Locale.US symbols. The string is only used for the round-trip, so its separator should not depend on the user. I could drop the string step or parse with a locale-aware NumberFormat, but pinning the symbols fixes the fault without changing the rounding path.

The final output should still follow the user's locale. I need to confirm that the later formatting step uses the default locale, because the German case expects "3,14". The test should set Locale.GERMANY, assert "3,14" for 3.14159, and restore Locale.US afterwards so later tests are not affected. The existing cases "0.50", "3.14" and "0.67" should keep passing.